In fuzzy c-means clustering, normalizing the weights within a cluster gives NaN when every weight in that cluster is equal, such as on a flat, uniform image. Each cluster's weights should be normalized so they add up to 1, and flat images should cluster without NaN.

Right now the normalization loop finds the min and max of each cluster's weights and sums the min-max scaled values (w-min)/(max-min). It then divides the raw, unscaled weights by that sum. The two steps don't match, so the result doesn't add up to 1 even in the normal case. When all of a cluster's weights are equal, max-min is zero, so each term is 0/0 and the sum becomes NaN, which then spreads into every weight. Guarding the zero range wouldn't fix the mismatch. The simplest correct fix is to sum the raw weights and divide by that sum, and the min/max scan can go away.

One edge case remains: if every weight is zero, the sum is zero and the division still misbehaves. That probably needs a look. The test should run the clustering on a flat 20x20 image at intensity 10 and check that getSmallestIntensityFromMaxIntensityCluster returns 10.